The Robolectric API tests share state across tests in a way that breaks them. Each test gets a fresh application and main looper, but the HTTP request singleton from an earlier test can still hold queued requests whose replies were tied to the old looper. Later tests can then see stale or lost replies. Separately, a test needs to check the user stored after login once the in-flight replies have arrived. Each test should start with a clean request layer, and tests need a dependable way to let replies that are already answered be delivered before they assert.

Today prepareHost grants camera and microphone permissions and wires a DmXmppService into bindService, but it leaves Request's static sRequest alone. Robolectric gives each test a new application and main looper. The old singleton survives, along with its queue, and its replies were meant for the previous test's looper and were dropped with it. So I stop the leftover instance and clear the field before the new application is set up. The field is private and static with no reset method, so I reach it by reflection and call terminate() before nulling it. That throws ReflectiveOperationException, so prepareHost now declares it and its callers will probably need to declare it too. When the field is already null, as in the first test, nothing happens.

The WelcomeActivity test waits with waitFor until the follow-up endpoints are served. Being served does not mean the detail_info reply has reached the main looper and replaced the stored user. A condition-based wait doesn't fit, because the point is to check what the replacement kept. So I add settle(), which idles the main looper 50 times with a 10 ms sleep between passes, about half a second. The test can then assert that getUser_2().getUserpwd() is still "123456". That pins down that DamiTVAPP.setUser keeps the login details that the detail user lacks.